The test harness offers no simple way to press a dialog button by its visible label. New account-center and payment tests have to confirm or cancel system-style dialogs, such as the security reminder or real-name prompts. A label may also appear as a window's title. Tests need to press the right on-screen button reliably, and fail clearly when none is showing.

GameHost already exposes windows() for the attached root views, find() for locating views by text, tap() and pageOpens(). A text lookup alone is not enough for dialogs. The same words can be a dialog's title and also one of its buttons, so the first TextView that matches may not be clickable. I want a helper that looks only at Button instances that are actually shown, with text that equals the label exactly. It should search windows from newest to oldest, so that the topmost dialog wins over anything behind it.

After performClick, the helper idles the main looper so that dismissals and posted callbacks settle before the test continues. If nothing matches, it calls fail with the label, so a missing dialog reads clearly in the test output. The recursive search needs the Button import. Tests should check that a button whose label matches its dialog's title is pressed correctly, and that a hidden button is ignored.